In the play history screen, deleting a record in edit mode and then pulling up to load the next page skips a record. The deleted entry goes away from the grid and the database, but the next page starts one entry too far along, so a record the user never deleted never appears. Paging after a delete should show every remaining record exactly once, and then report that the last page has been reached. The test for this screen should cover this delete-then-page sequence, which it does not exercise today.

Today, when edit mode is on and an item is tapped, PlayRecordActivity removes the bean from colList and from mAdapter and refreshes the grid, but leaves curLastIndex alone. That index probably marks where in colList the next page begins. After one removal every later entry shifts down a slot while the index stays put, so the first record of the next page is jumped over. The fix is to decrement curLastIndex in that same delete branch. Reloading the whole list after a delete would also work, but it throws away the scroll position and repeats work the paging code already does. Keeping the index in step with the list is the smaller change.

The existing test, listsPagesDeletesAndOpensThePlayer, pages through everything first and deletes only at the end, so it never hits the bug. I am reordering it and renaming it listsDeletesPagesAndOpensThePlayer. It will seed 13 records, so the first page of 10 leaves 3 to come. Then it deletes the newest record, "片13", in edit mode and leaves edit mode before paging. The first pull-up must bring the count to 12, and only then does the second pull-up show the "已经到最后一页" toast. Without the decrement, one record would be missing from the grid at that point.

Some checks still need to hold. A tap in edit mode must start no activity, and the count must drop to 9 right away. The database must no longer contain "1013" and must hold 12 records. The player-opening loop then runs after edit mode is turned off. The newest remaining records sit at positions 0 and 1, so the detail URLs and fromPlayRecord flags it already expects for records 12 and 11 should stay the same.